SettingsActivity relies on unclear names: a fragment-manager type called o0_2, an action-bar call setDisplayFlags, and an up-navigation call k().b(). These should become the standard AndroidX and framework names so the screen reads clearly and matches the rest of the project's renaming.

SettingsActivity currently stores the result of l() in a variable typed o0_2. It passes that to a_2 to put the settings fragment into R.id.settings_container with a replace operation (op 2). It sets action-bar flags with setDisplayFlags(4, 4). On the home item it sets RESULT_CANCELED and calls k().b(). What these names mean is unclear from the file, but the usage points to a FragmentManager, setDisplayOptions, and getOnBackPressedDispatcher().onBackPressed(). Other files are being moved to clearer names in the same pass, so this activity should follow.

I'm limiting this to renaming. The type becomes FragmentManager, the action-bar call becomes setDisplayOptions with the same 4, 4 arguments, and the dispatcher call is spelled out. Setting RESULT_CANCELED before going back and returning true stay as they are. I'm keeping l(), a_2 and s_2, since renaming them belongs with their own declarations. A test should check that pressing Up finishes with RESULT_CANCELED and that the fragment still attaches. I still need to confirm that getDecorActionBar() really exposes setDisplayOptions.